The contact icon content draws its mail and phone icons through an opaque single-letter IconKt.b entry point. Those calls should go through a clearly named icon function, so readers can tell what is being drawn. This fits the wider effort to replace unclear helper names with descriptive ones.

ContactIconContent currently renders two icons, "mail icon" and "phone icon", by calling IconKt.b. Each call passes a painter or vector, a content description, a modifier built from nested o2.k2_2.f and o2.k2_2.t calls with endPadding, a tint, the composer iKt4 or iKt5, the packed change flag 3120, and 0. The name b says nothing about what the function does. The same cleanup is happening elsewhere, where ColorHelper.colorFor and fromHex become parseColor. So I rename the call sites to IconKt.Icon and keep every argument exactly as it is: the same modifiers, tint, composer, 3120 and 0.

I only change the callee name. I still need to confirm that IconKt exposes Icon with the same parameter order and that no other caller in the project still uses b. Nothing new needs a test. A compile plus a check that both icons still render with the same description, padding and tint covers the change.